The fling decay spec inside the composable slot lambda comes from an opaque helper, r0_2.a, whose name says nothing about what it does. It should come from the readable spline-based decay call, so the fling setup is easier to follow and maintain.

Right now the decay spec for the fling is built by calling r0_2.a(composer13). It sits inside the replace group started with key 14252152, and the result is checked with composerImpl.changed before the remembered fling is reused. The name r0_2.a is unclear. It only makes sense if you already know that it is a thin wrapper over the spline-based decay factory. I'll call SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay(composer13, 0) directly instead. I'll use the fully qualified name and drop the r0_2 import, since nothing else here appears to use it.

The $changed argument of 0 should match what the wrapper probably passes. I need to confirm that, so the remembered value and its group keys in the composer don't shift. The startReplaceGroup/p(false) pairing and the changed(decaySpec) check stay exactly as they are.

A test should check two things. The fling object must stay stable across recompositions when nothing changes, and the decay spec must still be the spline-based one. I also need to check whether other callers of r0_2.a exist before deciding what to do with that helper.